The media-viewer job test proves that a post's image opens the full-screen image viewer and that its video opens the player on the post's clip. It says nothing about recorded calls in the 1on1 talk. A fan who taps a creator's recorded call should get the HLS player on that call's recording, and playback should start right away. Because nothing checks this, a broken call playback could ship without anyone noticing. Please extend the job so it covers the call as well: seed a recorded call from the creator in the fan's talk, tap it, and check what the player is playing.

Right now the test seeds one video card for fanclub 1 and has a single test. That test opens the image viewer from a post and then the player from the video card. It checks that the player's current media item points at the clip URL and that the cards endpoint was served. The 1on1 talk never comes up, so the call entry and the activity it starts are not exercised at all.

I'll add to the existing test and not write a separate one. The main activity is already up, so switching to the "1on1" bottom tab carries on the same fan session at low cost. For the seed, I'll add a row to the stub store's talkComments table in the companion's BeforeClass, alongside the card. It is message 1 in fanclub 1, from user 1 (Aki) to user 3 (the fan), with type 6, and it carries a telephone object holding the recording's fileUrl and a thumbnail. The type value and the shape of the telephone object are what I expect the chat adapter uses to pick the call row. That still needs a look against the talk parsing code. If it doesn't match, the PrivateChatCallView won't render and the wait will fail. I want that failure to be readable, so when the view never shows up it should error out with the screen's texts.

The recording URL should be an .m3u8, because the call path leads to SimpleHlsPlayerActivity and not the plain video player. I'll keep it in a constant next to CLIP. After the click I'll wait for SimpleHlsPlayerActivity to open and read the PlayerView with CoreR.id.player. Then I'll assert two things in one comparison: the current media item's URI equals the call URL, and playWhenReady is true. The second check is what makes "plays at once" part of the contract. This JVM probably can't decode HLS, so the player's actual state isn't something to rely on, and the requested intent is the stable signal.

I'll also assert that GET /api/messages/1/comments was served, which ties the displayed call to the seeded message thread. The class doc comment should grow to say that a call in the 1on1 talk opens the HLS player. The new imports are only PrivateChatCallView. I have to keep the seed's fanclubId and userIds in line with the ones the other jobs use, so this extra talk comment doesn't disturb them.